The GraphQL adapters, RemoveReactionAdapter and its siblings, guard their arguments and read results through calls like sd.a_2.E and sd.a_2.B. Nothing in those names says what they check, so a reader has to look the helper up to learn that they are null guards. We want these checks to use the standard Kotlin null-check intrinsics, so each guard reads plainly as a parameter null check or a value null check. Behaviour should stay as it is. Only the clarity changes.

Today each adapter's write method d runs sd.a_2.E on the writer, the customScalarAdapters and the value, passing the parameter name as a string. It then writes the single field. The read method e runs the same sd.a_2.E guard on the reader and the adapters. It loops while reader.S(RESPONSE_NAMES) returns 0, keeping the last value read. Then it calls sd.a_2.B on the result before building the data object. From how they are used, E is probably a parameter null check and B a plain non-null assertion, but the names give no hint of this.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where E takes a name string, and checkNotNull where B is used. These are the functions E and B most likely wrap. I could rename or wrap sd.a_2 instead, but that helper still serves other uses, such as sd.a_2.V building RESPONSE_KEYS in EntityIdAdapter, so I'll leave it alone and only switch the null checks. I still need to confirm that Intrinsics is on the classpath and that its exception types match what E and B throw now.

The same switch applies across the sibling adapters: ReactionsRemovedAdapter, EntityIdAdapter, ObjectIdAdapter, FriendsAdapter, SubscribeAdapter, and probably others. A test should pin down two cases. A response with no removeReaction field should still fail at the null check. A response with repeated keys should still keep the last value.